The activity code is cluttered with throwaway locals and unclear names. An Intent is built only to be passed on, a random number is stored only to be compared, a string is copied into a temporary before assignment, and a listener parameter is called `i` when it is a position. This is a readability cleanup across the app, and it must not change behaviour.

In MainActivity there are several locals that each exist for a single use. `openSettings` builds an Intent for `Settings.ACTION_SETTINGS` into `i` and then starts it with `requestCode`. `onBackPressed` stores `new Random().nextInt(100)` in `i` only to test `< 30` before showing the share dialog. The intent handling reads `getStringExtra("search_word")` into `text` and then copies it to `searchWord`. `onOptionSelected` takes an `int i` that is really the item's position. I am inlining the three single-use locals and renaming the parameter to `position`. A broader restructuring would go beyond a cleanup. The existing oddity stays where it is: the code checks the extra under the resource-string key but reads the literal "search_word". Only the temporary goes there. Inlining keeps evaluation order and the single random draw per back press, so the behaviour is identical.

The same treatment belongs in the sibling files. AboutDev has the same Intent temporary. PronunciationActivity has the misspelt `trimedText`. WordDetailFragment has setter parameters named `str` and `z`, plus a redundant local copy of `bodyHtml`. RatingDatabase has pointless `.toString()` calls on literals and names like `r` and `id`, where `id` actually holds the delete count. Tests need no new assertions. The existing behaviour should hold: the settings intent still launches, the back-press share branch still fires at the same rate, and the search extra still reaches `searchWord`.